When the ad shows on the schedule screen, the floating button's bottom margin is set through an opaque helper call, `Utils.a(70f)`. Its comment also names a `j.a` that matches nothing. Readers cannot tell that 70 is a dp value being converted to pixels. The call and the comment should say so plainly, and the layout must not change.

In `d()`, the ad view is made visible, and the button's bottom margin is set to `(int) Utils.a(70f)`. The comment says 70 goes through `j.a` before the int cast. The comment does not match the call next to it, and neither name says what the conversion does. The same charting utility is being moved to descriptive names across the project: the bar renderer now calls `Utils.convertDpToPixel(1.0F)` for its corner radius, and `d_3` becomes `DOUBLE_EPSILON`. So this call site should use `convertDpToPixel` as well, and the comment should name it.

This is a rename only. The margin still comes from converting 70 and truncating with the int cast. I keep the note that the fraction is truncated rather than rounded, because on some densities that can shift the result by a pixel. Other uses of the old name probably remain in other files and still need a look. A test could check that on a known density the bottom margin equals the truncated converted value.